The speed-test status constants have misleading names. The value posted when the test begins pinging is called "start", the download phase is called "finished", the upload phase "cancelled", and the normal end of a run "failed". Anyone reading the observers or the view model gets the wrong idea of the flow. The states should be named after the phase each one actually marks, with no change in behaviour.

Today NetSpeedViewModel posts STATE_START (3) before the worker thread starts, then STATE_FINISHED (4) once ping is done. NetSpeedMonitor posts STATE_CANCELLED (5) after the download speed is known, and NetTestEndListener posts STATE_FAILED (-1) when the final animation ends. In this fragment observer, STATE_FAILED is the normal end: it stops the gauge timer, flips switcher2 and saves the "nettestspeedd" timestamp. STATE_CANCELLED shows the upload text. The comments have to spell out that FAILED means "the end", which shows the names are wrong. I'll rename the constants to STATE_PING, STATE_DOWNLOAD, STATE_UPLOAD and STATE_DONE. The integer values stay the same, so any code that compares or stores raw numbers still agrees.

The rename has to reach every reference at once: this observer, NetSpeedStateObserver, the view model, NetSpeedMonitor and NetTestEndListener. Any other caller still needs a search. I'll update the comments that cite the old names. While in NetTestEndListener, I'll drop the redundant local copies and rename mmkvHelper to prefsHelper. In the view model, latency gets ms posted directly instead of through a string temp. The field's declared type still needs a look, since the stored "latency:jitter:loss" string reads it back. A test should drive the status sequence 3, 4, 5, -1 and check that each observer sets the same text, toggles the timer the same way and saves the same timestamp as before.